The city area list currently always shows ten rows, and each row is a blank item layout. None of them has a real area name. The list should show one row per area in the loaded data, labelled with that area's name, so users can actually pick an area.

Right now `CityAreaAdapter.getCount()` returns a hard-coded 10, which looks like placeholder scaffolding. `getView` inflates `R.layout.item_area_item` when there is no recycled view, but it never binds any data to it. So the list shows ten identical empty items no matter what `areas` holds. The adapter already has an `areas` collection, probably a list of `YMCtoCArea`, so it should drive both the count and the row content.

I'll make `getCount()` return `areas.size()`, or 0 when `areas` is null, so the adapter is safe before data arrives. In `getView` I'll look up the `R.id.area_name` TextView and set it to `areas.get(i).getName()` on every call, not only on inflation, so recycled views show the correct row. Without a view holder, `findViewById` runs on each bind, which is fine for a short list. I still need to check that the layout really has `area_name` and that `getItem` returns the right area. A test should check that the count equals the list size, that a null list gives 0, and that each row's text matches its area name after views are recycled.